When I open a verse from a search result, a reference or a bookmark in the scrolling (non-paged) reader, the chapter loads but opens at its top. A verse far down the chapter stays out of sight, so I have to hunt for it. The requested verse should open in view.

Right now the chapter loader in ReadingProgressCoroutine loads the verses, loads their stored marks, clears the selection and the pressed word, and returns. It never uses the requested verse to position the list, so the chapter always opens at the top. I'll add a suspend helper next to rootOffset that the loader calls only for a single-translation, non-paged chapter with a ListScrollState. Verse positions are only recorded after layout, so the helper waits frame by frame, up to 10 frames, until findAnchor returns the verse's owner and the list has a nonzero height. If neither appears in time it returns without scrolling.

I compute the delta with the same geometry rootOffset uses: the anchor's y position plus the verse's top bound, minus the root offset, minus 30% of the viewport height. That puts the verse 30% down the screen, not at the very top. If the delta is 1px or less either way I skip the scroll to avoid jitter. The parallel and paged modes are left alone. For the test, open "Genesis 1:28" from the search results on a phone-sized screen and check that its text shows and the "Chapter 1" heading has scrolled away.